In the registration screen, the request that checks whether an email is valid is stored in a variable called postRequest, but it is a GET. The misleading name makes the code harder to read. It should be renamed to say what the request does, in line with naming clean-ups in other network calls across the app.

In RegistrationActivity, the email check builds a StringRequest with Request.Method.GET against the URL from UrlBuilder.validateEmailUrl. It turns off caching, sets a DefaultRetryPolicy with a 10000 ms timeout and 1 retry, adds the request to the shared request queue, and then shows a "Verifying Email ID..." progress dialog. The variable holding the request is called postRequest. That name looks copied from some other code and now misstates the HTTP method, which will confuse anyone who reads or debugs this path. I'll rename it validateRequest, which matches the validateUserUrl it uses.

Behaviour stays exactly the same. Only the local identifier changes, so every use of it must be updated together: setShouldCache(false), setRetryPolicy, and the call to add on the queue. I'm making similar renames in StoreActivity, StaticCodeActivity and RegistrationIntentService. No new test is needed. The build compiling and the email check still hitting the network with the same settings is enough.